The Olm gear-withdrawal prep task does not work as written. Its enable check relies on a free-slot helper, a stage getter and a required-stage value that the task does not have. Its search for the bank-style object relies on a reachability check borrowed from the prayer-restore task. The task should only run when the inventory has enough free slots and the raid has reached the second floor. It should only target objects the player can actually interact with. This matters so the task can run alongside the other raid tasks now registered in the plug-in.

In `checkEnabled`, the first guard disables the task when `isAtLeast(getFreeSlots(), getSpareSlots())` is false or when `isLess(getStage(), requiredStage)` holds. But `getFreeSlots`, `getStage` and `requiredStage` have no definition in this class that I can rely on. The task still needs a real source for each value. Inventory already exposes `Inventory.getFreeSlots()`, and `Inventory` is already imported here. `RoomStateHelper.getLevelStage()` reads the raid's level stage, which the new tests treat as the raid progress varbit. I'll call both directly instead of adding local wrappers that would only forward. `getSpareSlots()` stays as it is.

For the threshold, I'll add a private final `requiredStage` of 2 with a comment saying it is the level stage once the second floor is reached. The comparison is `isLess(stage, requiredStage)`, so stages 0 and 1 keep the task off and stage 2 or higher lets it proceed. When either guard fails, the method returns `NUMBERS[0] != 0`, the same as now. I'm not changing that.

The object search currently filters with `RestorePrayerTask.isReachable(obj)`. Leaning on another task's static method couples two tasks that should be independent, and that helper may not behave the way this search needs. `Reachable.isInteractable(obj)` from the movement API says exactly what I want, which is whether the player can interact with the object. That needs the `Reachable` import. The name and action filters stay unchanged, and so does the null-target path that prints and returns.

A test should check three things. The task stays disabled below stage 2. It stays disabled when free slots fall short of the spare-slot requirement. An unreachable matching object is never picked as the target.